The hour-tick code in RouteOverlayRenderer builds its set of emphasised hours through an opaque helper, s6.sg.a, and nobody can tell what it does. It should build that set with the standard Kotlin library call, so the code reads plainly and matches the other screens being cleaned up.

RouteOverlayRenderer draws hour ticks for hours 6 to 20. Hours 9, 12 and 15 are drawn stronger, and it checks that with setOf.contains(j). The set currently comes from s6.sg.a, and that name says nothing. ComposableActionContent builds its labelled-hours set the same way. The comparator and collection code elsewhere is also moving from helpers like n6.h.a and y7.k_2 to ComparisonsKt and CollectionsKt. So I'll replace this call with SetsKt.setOf over the same Integer array and add the kotlin.collections.SetsKt import.

I'm choosing the library call over renaming the helper because every other place is converging on the kotlin stdlib too. The tick loop, the 6 to 21 bounds and the contains check stay as they are. The only thing to confirm is that s6.sg.a really builds a set from varargs. If it does, nothing changes in behaviour. A test should check that ticks at 9, 12 and 15 are still the stronger ones and all the other hours are normal.